The change-password button on the insert-new-password screen hands its click to a shared, index-driven click listener, so the screen's own code does not say what pressing the button does. The behaviour should be explicit and checkable right where the button is wired up. A new password shorter than 8 characters is rejected with a short error message and nothing is sent. Otherwise the password goes out with the token from the reset link, and the success panel appears once it is set.

Right now the fragment sets the hint on the password input, wires the go-to-login button straight to the login navigation action, and gives the change-password button `new ClickListener(13, this)`. That listener picks its behaviour from an integer, and other screens use it with other numbers. Nothing in the fragment says what the click validates, what it sends, or where it leads. I want that logic inline as a lambda so whoever reads the fragment sees it.

Inside the lambda I read the text from `newPasswordInput` through `this.binding` at click time. If it has fewer than 8 characters, I show a toast using the too-short error string and return early, so no request goes out. Otherwise I take the reset token from the fragment arguments, defaulting to an empty string, and launch the change-password coroutine through the view model's `requestHelper`. On a result I invoke the navigation that shows the success panel. An empty token will probably be rejected by the backend rather than caught here, and that behaviour still needs a look. I pass no failure handlers, so errors fall to whatever `RequestHelper.launch` does by default with the flags value 28. That also needs checking rather than assuming.

With the click inline, the `ClickListener` import goes, and the comment about the go-to-login button should refer to the listener above. The sibling screens move off `ClickListener` the same way. Whether the class can then be deleted depends on any remaining users. Tests should pin the boundary: 7 characters shows the toast and makes no call, while 8 sends. They should also check that the argument's token reaches the request and that a result leads to the success panel.